The payment success screen looks up its strings and colours by raw integer IDs: the title text for cash-on-delivery orders and the status bar colour. These numbers break quietly whenever resource IDs shift, and they tell a reader nothing about which resource is meant. The screen should refer to these resources by name, and what the user sees should stay exactly the same.

In PaySuccessUI, a COD order (the "cod" intent extra) sets the same title on both binding.titleView and headBinding.titleView through getString(2131821724). The status bar code calls getResources().getColor(2131100094) in two places: once when UiHelper.hasNotch is true, and once in the non-notch branch when StatusBarUtils.setLightStatusBar returned type 2. These literals only match the current R values. If a resource is added or the build changes, they can point to a different string or colour, or to none at all, with no compile error. I'm replacing them with R.string.verify_successful_k96 and R.color.pay_success_bar. The same conversion is happening in other screens and binding classes, so this file should follow that pattern and not go through a lookup helper or getIdentifier, which would also escape compile-time checking.

I still need to confirm that R is imported or reachable from this file's package, and that both resource names exist with the values the old IDs resolved to. Otherwise the text or the colour changes silently. Behaviour stays the same: the destroyed-activity guard on CODPayVerifySuccessDialog and the type 1/3 translucent branch are untouched. A test should check that with cod=true both title views show the verify-successful string, and that on notched devices and type-2 devices the status bar gets pay_success_bar.